The alerts screen test fakes paging by jumping the list to row 9, and the empty case builds a second activity instead of refreshing. The test should instead drive the real pull-to-refresh gestures: pull up to load the next page, see the "已是最大页" toast past the last page, and pull down to refresh to empty. The gesture helper that can do this is currently reachable only from the trades tests.

The helper that performs a pull already exists as a private static method inside TradesTest. It takes the refresh container found by listId, assumes the ListView is its child at index 1, and selects either the first or the last row. It then idles the main looper and dispatches a down, a 400-pixel move and an up through the container. SettingsTest extends Driver too, so I'm moving the method into the shared Driver base class as protected static. That gives the alerts test the same gesture, and it avoids copying it a second time. Driver needs the SystemClock, MotionEvent and ListView imports. TradesTest drops the private copy and its now-unused imports, and it keeps calling pull unchanged through inheritance.

The child-index assumption probably holds for R.id.mlistView on the alerts screen too, but I still need to check that layout. The alerts test should check three things. A pull-up grows the adapter from 10 to 12. A second pull-up shows the "已是最大页" toast and leaves the count at 12. After clearing the notices on the server, a pull-down leaves the adapter with 0 items.